The Robolectric tests that talk to the backend test server each repeat the same boilerplate for one blocking call. They wrap a Retrofit call in an anonymous Callback, push the result into an AtomicReference or a list, and then idle in a loop until it arrives. The class-join call with code ABC123 is written out in full in several tests. This duplication makes the tests long and uneven. Some wait 60×50 ms, some 40×50 ms, and some don't assert at all after the wait. I want these tests to read as plain sequential steps, with one shared way to wait for a server result and one shared way to join the test class.

Right now `aClassMembersAssignmentLinkOpensTheMyClassesTab` in IslandTest builds a `Student` by hand and calls `ClassRoomWebServerService_.joinToClassWithoutInvitationToken("ABC123", ...)` with an anonymous `Callback<Student>`. The callback sets an AtomicBoolean, and the test loops `AppDriver.idle(50)` up to 60 times before asserting that flag. It then repeats the same pattern for `getProfileWithScopes`, this time with an AtomicReference, another 60-step loop, and then `member.get().isClassroomMember()`. The same join code also sits in ClassroomJoinTest and ClassRoomPagerActivityTest, and the same callback-and-poll shape shows up in ProfileTest's `follow` and `friendProfile`. ClassRoomPagerActivityTest already has a private generic `await` that takes a `Consumer<Callback<T>>`, which proves the pattern can be factored out.

That private helper is the obvious starting point. I'll lift it into `AppDriver` as a public static generic `await`, so every test can write `AppDriver.await(cb -> service.call(..., cb))` and get the value back. Its failure callback throws an AssertionError, so a server error fails the test the same way the inline versions did. The polling moves inside the helper. I'd rather have one waiting rule than the current mix of 40 and 60 iterations, where some callers never check the result after the wait. I still need to look at how `AppDriver` idles so the helper's wait stays compatible with Robolectric's main looper.

The join itself belongs in ClassroomJoinTest, since that class is about joining classes. I'll add a public static `join(UserDTO)` there that builds the trial `Student` with the same constructor arguments and returns the joined `Student` through `AppDriver.await`. IslandTest and ClassRoomPagerActivityTest can then call `ClassroomJoinTest.join(user)`. The pager test passes the result straight to `setStudent`, and IslandTest simply ignores it. Inside ClassroomJoinTest, `joiningAClassAgainReportsThatTheUserIsAlreadyAMember` uses `join(user)`, and the `getClassByCode` lookup becomes a single `await`. I considered putting `join` on `AppDriver` too, but that would pull classroom model types into a general driver. Keeping it next to the join tests seems cleaner.

A few edge cases matter. The generic type sometimes can't be inferred when the result is discarded, as in ProfileTest's `follow`, so that call needs an explicit `AppDriver.<FollowDTO>await`. The helper waits for a non-null result. That's fine for these calls but would be wrong for an endpoint that legitimately returns null. In IslandTest, the profile now comes back as a `ProfileDTO`, I take `getUser()` from it, and I keep the `isClassroomMember()` assertion before `setUser`. After the cleanup, the Retrofit `Callback`, `RetrofitError` and `Response` imports go, along with the atomic imports and the `Student` and service imports in IslandTest that nothing uses anymore.

No production behaviour changes. The tests should pin down the same things they did before: that the join succeeds, that the refreshed profile reports classroom membership, and that the island opened with `OPEN_CLASSROOM_ASSIGNMENT` lands on the My Classes tab. A server failure inside `await` should surface as an assertion error rather than a timeout.